Exporting a table model to XML can produce a file that is not well-formed. This happens when a column name, once lowercased and cleaned, is still not a legal XML element name, for example "Valor Total" with its space. Every column should become a tag name that an XML parser accepts, so the exported file can be read back.

Right now the tag name comes from lowercasing the column name and then passing it through StringUtils.replaceChars with INVALID_CHARACTERS and REPLACEMENT_CHARACTERS. The letter name built from the column index is used only when the result is not ASCII-printable. A space is printable, and the comment even says names with spaces pass through unchanged. So "valor total" becomes an element name, and the parser rejects it. The same gap probably covers names that start with a digit or contain characters outside the replacement table.

I could add more characters to the replacement table, but that only fixes characters I think of in advance. A better fix is to keep the printable check and also check the cleaned name against an XML name pattern restricted to ASCII lowercase. The first character must be a letter, underscore or colon, and the rest may be letters, digits, underscore, dot, colon or hyphen. Any name that fails falls back to the letter name, so the output is always valid. The test should export a model with the columns "Nome" and "Valor Total" and then parse the file. It should check that the first cell is named "nome", that the second is named "B", and that the second keeps the text "R$ 10".